The column "rating and yield" screen (its activity, fragment and scatter chart view) and the market bond screen currently depend on a view pager widget from the unrelated newjiuqi UI package. These market screens should use the pager that lives with the market widgets, so they no longer reach into another feature's package and the pager can be maintained in one place.

Today ColumnRatingAndYiedActivity declares its viewPager as a NoScrollViewPager from com.cyvonia.news.ui.newjiuqi.widget and casts the result of findViewById for vp_activity_column_rating_yied_recycler_bottom to that type. The same type runs through ColumnRatingAndYiedFragment.setViewPager, through ColumnCRatingYiedScatterView.setup, which uses the pager only to stop paging during a long drag, and through MarketBondActivity and the two binding classes. The market code therefore depends on a widget owned by another feature. I want all of them on SignMoreViewPager from com.cyvonia.news.widget.market. Since the type passes from the activity to the fragment and then to the chart view, I have to change every place together or the calls will not compile. Simply aliasing or subclassing the old widget would keep the cross-package dependency, which is the thing I am trying to remove.

The cast in initViews is the risky part. It only succeeds if the layout behind vp_activity_column_rating_yied_recycler_bottom actually inflates SignMoreViewPager, and the cast in bindViews likewise depends on the one behind vp_activity_market_bond. I still need to check both layout XMLs, and I need to confirm that SignMoreViewPager supports the "stop paging" control the scatter view relies on. A test should inflate both screens without a ClassCastException, and it should check that a long drag on the scatter chart still does not swipe the pager.